The user dialog shows the wrong age or birthday status for some users. When a birthday uses "/" as its separator, the "0000" no-birthday check fails. Gregorian dates are also detected by a hardcoded 1990 cutoff, so Gregorian years before 1990 are not converted to Persian. Both date forms should display correctly.

Right now the "no birthday" test splits the birthday on "-" only. The code just below accepts "/" as a separator too, so a value such as "0000/00/00" is never split. It gets treated as a real date instead of falling through to show only the status. I'll split on either "-" or "/" with a character class, which matches the separator choice the next block already makes.

The Gregorian check compares the year with 1990 and converts it with setting.toShamsi only at or above that value. A Gregorian birth year like 1985 is therefore taken as already Persian. The cleaner test is that any year greater than the current Persian year must be Gregorian, because Persian years run about 621 lower. I'm assuming DateManager.currentYear(getContext()) returns the current Shamsi year; that needs a look before relying on it. Tests should cover "0000/..." and "0000-..." inputs, a Gregorian year below 1990, and a current-year Persian date that must stay unconverted.